The playing-XI screen that groups players into team and innings sections does not work against the androidx Fragment and Retrofit APIs the rest of the app uses. Its view-creation override, its activity and context lookups, its string lookups, its placeholder-view calls and its network callback all go through short names whose meaning is unclear. It also imports the response model from a package that no longer matches where that model lives. The screen should build, the framework should really create its view, and it should load, group and display the playing XI exactly as it does now.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`, stores `g()` as `context3`, checks `g()` before requesting, and builds rows with `placeholderView.a(new ... (k(), ...))`. The request goes through `getPlayingXi(map).a(new m.f_2<...>)`, with two overloads of `a` for success and failure. The body is read through a field `response.b`, and toasts use `a(R.string...)`. None of these names say what they are. I can infer each one from its role: the inflate call, the activity null check, the context passed to row views, the enqueue with a callback, and the string resource lookup.

The underlying need is that these names must match the real APIs. If `a` is not `onCreateView`, the fragment never inflates `R.layout.test_playing_xi`, so nothing on this screen appears. The response model import also points at `app.cricket.live.model.match`. The other fragments now import `PlayingXiResponse` and `UpcomingMatchResponse` from `app.cricket.model.match`, so this file must follow them or it will not resolve the type.

The mapping is one-to-one. The view override becomes `onCreateView`. `g()` becomes `getActivity()` and `k()` becomes `getContext()`, which keeps the split that already exists: the activity goes into `context3` and the null guard, and the context goes into `PlayerHeaderItem`, `PlayerViewHolder` and `TeamPlayerHeader`. `placeholderView.a(...)` becomes `addView(...)`, and `a(R.string.x)` becomes `getString(...)`. The callback becomes `enqueue(new Callback<PlayingXiResponse>)` with `onResponse` and `onFailure`, which needs the `retrofit2.Call`, `Callback` and `Response` imports. `response.b` becomes `response.body()`. I am choosing straight renames over restructuring, because the sibling fragments (`UpcomingMatchesFragment`, `PlayingXiFragment`) get the same mechanical treatment. Keeping this one in step avoids a second, different style.

I deliberately keep the logic the same. That covers the case-insensitive team match, any inning other than 1 going into the second-innings list, and keys like "Team A-2" split on "-". It also covers the `HashMap` section order, the in-place `Collections.reverse` on each list, and `TeamPlayerHeader` being added after each section's rows. One thing needs care: `onResponse` now calls `response.body()` many times in the loop. It returns the same parsed object each time, so behaviour is unchanged, although a local variable would read better. `getActivity()` can be null once the fragment is detached. The existing guard covers the request start, but the callback runs later and uses `context3`, which was captured earlier. That stays as it is.

Beyond this file, `BaseFragment` helpers such as `createApiService`, `baseURL`, `isNetworkAvailable`, `startRefreshing`, `stopRefreshing` and `showShortToast` keep their names. `getPlayingXi` still needs a look to confirm it returns a `retrofit2.Call<PlayingXiResponse>`, so that `enqueue` exists. `ExpandablePlaceHolderView` should expose `addView` taking these item types. The adapter classes' constructors probably take a `Context` first, which `getContext()` satisfies.

For tests, the `@Override` annotations already make the compiler reject a wrong override name, so a clean build is the first check. A fragment-scenario test should confirm that the layout inflates and that `expandableView` and `swipeRefreshLayout` are found. Feeding a fake `Response` through a mocked `Call` should confirm two things. Players with team "team a" and inning 1 land in the Team A first-innings list, and a player with inning 0 lands in the second-innings list. A failure callback should produce the `inter_conn_weak` toast, and an unsuccessful body should produce `api_error`.